Several classes in the dictionary and session code carry state and accessors that nothing calls: an entity definition keeps its schema and exposes its class, a model keeps its name and underlying schema, and aggregates offer a membership test. The unused surface should go, so the API only promises what is actually supported.

Today CEntity_definition stores both the entity class and the schema object handed to it, and exposes getEntityClass and getSchema. EEntity_definition declares getEntityClass. SdaiModel holds a name and offers getName and getUnderlyingSchema. CAggregate has isMember. None of these appear to be called. The definition's schema is also misleading: instances are made through the schema of the model they go into, not the schema the definition was built with. I'll drop the schema field and the constructor parameter, and the getters. I'm keeping entityClass itself, since the naming and reflection logic (fields, getters) probably rely on it.

CEntity.initEntityDefinition still takes an SSuper, so generated code keeps compiling. It just stops passing the schema on, and a comment there will say where instances come from. SdaiModel still accepts a name in its constructor, so SdaiRepository's callers don't change. The model keeps its schema, because instance creation uses it. I still need to search the whole project for callers of the removed methods. A test should build a model, create instances through it, and check that the entity names still resolve.